The WeChat callback activity publishes its pay, share and login results through an event bus reached by an unclear class name, `c_2.c().n(...)`. The rest of the app is moving to the standard EventBus default instance. This screen should publish the same events through that shared bus, so that subscribers that registered there still receive WeChat pay, share and auth results.

In `onResp`, `WXEntryActivity` checks the response type. A pay response posts a `WeChatEvent` with first argument 1, a share response posts one with 0, and a `COMMAND_SENDAUTH` response is cast to `SendAuth.Resp` and posts a `LoginEvent(6,12,...)` carrying the code and the errCode as a string. It then calls `finish()` whatever the type was. Every post goes through `c_2.c().n(...)`, imported from `s.a.a.c_2`. That name is unclear. Call sites elsewhere, such as `WXPayEntryActivity`, `BaseLoadingFragment`, `SystemMessageUtils`, `GroupOwenerSelectActivity` and `BoardUtils`, are switching to `EventBus.getDefault().post(...)`. If this file keeps the old call, its events could end up on a different bus from the one the subscribers use.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and change each of the three posts to `EventBus.getDefault().post`. The event objects and their arguments stay exactly as they are. I'm not wrapping the call in a helper, because the other files call the default bus directly and consistency matters more here. The branch conditions, the cast and the unconditional `finish()` remain the same. I should check whether any other code still depends on the `s.a.a` class. A test should check that each response type posts the matching event, with the same arguments, on the default bus. It should also check that an unmatched type posts nothing and still finishes the activity.